The message settings screen encodes its notification flags as bare numbers: 1 means on and 2 means off. That encoding appears in the field defaults, in the checks that set the switches from cached user info, and in the save handler. A reader has to rely on a comment to learn what the numbers mean, and nothing ties them to the request the server receives. I want the screen to use one named definition of "notify on" and "notify off" shared with the message-control request. Behaviour must stay exactly the same. The goal is that the meaning is clear and the encoding cannot drift.

Today the fragment uses literal integers for the server's notification encoding, and uses them in three places. The fields mDeviceStatusNotifyOpen and mMobileTrafficLimitNotifyOpen start at 2. When cached user info is present, the device-status switch is checked if user_info_response.device_status_msg == 1, and the traffic-limit switch is checked if traffic_msg == 1. In rightClik both switches are mapped back with isChecked() ? 1 : 2. Only the comment on the fields explains that 1 is on and 2 is off, and nothing in the code links these numbers to the message-control request that carries them.

The underlying problem is that this is a wire-format value copied by hand in several places. If someone later misreads it, for example by assuming 0 means off or by swapping the two values, they can break one direction of the round trip and leave the other intact. The switch would then show one state and save another. The same kind of cleanup is going on elsewhere in the codebase. EarningsFragment, for instance, is replacing literal card-auth states and a points type with named constants. This screen should follow that pattern.

I want the named values to live with ModifyMsgControlRequestBean.ModifyMsgControlRequest, because that is the payload whose encoding they describe. The fragment already imports the response bean from the same model package, so pulling in the request bean fits well. I am using its open and close constants, NODIFY_OPEN and NODIFY_CLOSE, even though the spelling is odd. I still need to confirm those constants are declared there with values 1 and 2; if not, they have to be added. I considered private constants inside the fragment, which would be simpler. I rejected that because the encoding is shared with the server and with the cached UserInfoResponseBean fields, and a local copy would just be another duplicate. A boolean or enum field would read better. However, it would change what is sent and what is compared, and that is a larger change than this one.

Comparing the response's device_status_msg and traffic_msg against a constant defined on the request bean is a little cross-cutting. It is justified because the comment in rightClik already says the cached user info uses the same 1/2 encoding. The checks still compare only against the "open" value, so any value other than 1 leaves the switch unchecked, as it does today. When mUserInfo or user_info_response is null, the switches keep their layout default and the quiet time still falls back as before. The quiet-time handling and its null-when-off rule are untouched.

Beyond adding the import and replacing the literals, nothing else in this file needs to change. The comments that mention the 1/2 encoding stay accurate as long as the constants keep those values, so I will leave them. Any other code that reads device_status_msg or traffic_msg, or that builds the modify request, should probably move to the same constants. I still need to look for those places.

A test should pin down the round trip. With cached values of 1 and 2 the switches should show checked and unchecked. Saving a checked switch should send 1 and saving an unchecked one should send 2. Before any save, the fields should hold the close value. It is also worth asserting that the two constants equal 1 and 2, so that a future edit to them fails loudly instead of silently changing what the server receives.